The driver-app trip tests act on widgets in ways a driver could not. They flip the online switch and accept the offer with bare performClick calls. They slide the trip slider with raw motion events that nothing checks is visible. A control that is hidden, disabled or covered would still "work" in the test, so a broken screen could pass. The trip steps should go through the same tap and swipe paths the other UI tests are moving to, so that each action only succeeds on a control the driver can actually see and use.

Right now the trip-steps test casts the main page's driverMainSeekBarSwitch to SwitchCompat and calls performClick on it. It then waits for DriverPreorderOfferActivity and asserts that performClick on offer_accept returned true. That only proves a click listener exists, not that the button is shown or enabled. The slide helper finds on_the_way_slider and feeds it hand-built MotionEvents: a DOWN at x 0, a MOVE to the slider's width, and an UP, all at y 10. Nothing checks that the slider is on screen. The gesture code also lives only here, apart from the shared helpers.

The other tests are already moving to run.tap: Menu, MainPageTest, TimeSyncTest, WorkingRadiusTest and SosTest. Lists gains takesTaps, which checks that a list is shown and enabled before a row is tapped. So the consistent fix is to route both clicks here through run.tap. The slide helper should call a Trips.swipe(page) that owns the swipe gesture, rather than keeping a second copy of the event sequence in this file. That means Trips needs that swipe, and it probably should assert the slider is shown and enabled before it dispatches. I still need to check its exact checks when I write it. Once these edits are in, the SwitchCompat and MotionEvent imports are no longer used here, so they go.

One edge case is the assertTrue around offer_accept's performClick. Dropping it is fine only if run.tap asserts the view takes taps and fails loudly otherwise, so I should confirm that in Run. Another is timing: the switch tap happens while ShadowChoreographer is paused. That was true before too, so the behaviour should hold, but the offer page must still appear within the 30000 ms wait. The test should keep pinning the same outcomes. Going online leads to an offer, accepting leads to DriverOnTheWayActivity, and each slide makes the backend print the expected text. Now every step also fails if its control is not usable.